The commodity detail page opens but stays empty. The goods row and its description pictures never appear, and a failed load gives the user no message. The page should show the detail's rows once they arrive, and show the error when loading fails.

Right now CommodityDetailView declares onDetailLoaded and onDetailError as default methods that do nothing. CommodityDetailActivity never overrides them. So when CommodityDetailPresenter delivers the detail list, or an error, the call reaches the empty default and nothing changes on screen. I am making both callbacks abstract on the interface, so any view that skips them fails to compile. Then I am implementing them in the activity. onDetailLoaded passes the list to depictAdapter via setNewData, and onDetailError toasts the message. The coupon callbacks can keep their defaults.

depictAdapter is nullable, so a safe call keeps a callback that arrives before initRecyclerView from crashing. The error message may be null. Whether toast handles a null string still needs a look. Any other class that implements CommodityDetailView now has to implement these two callbacks as well.

The test should open a good from the market list. It should then wait for rv_commodity_detail to have items and check that the first row's goodsId matches the chosen good.